The entrance banner misbehaves when its data is set more than once. If the list is replaced, the pager can keep showing old pages. If the new list is empty, the old items stay on screen. Each refresh also piles up another page-change callback, so the wrap-around logic runs several times. Refreshing the banner should show exactly the new items and behave as on first load.

Today the data-setting method clears and refills `items`. When the list is empty it returns early without telling the adapter, so the pager keeps rendering the previous pages. When the list is non-empty it calls `notifyDataSetChanged`, but the adapter never overrides `getItemPosition`. A `PagerAdapter` then defaults to treating existing pages as unchanged, so already-instantiated views with new content probably don't get rebuilt. On top of that, every call with a non-empty list creates a fresh anonymous `OnPageChangeListener` and adds it with `addOnPageChangeListener`. Listeners accumulate, and the idle-state wrap-around jump runs once per listener.

I'll keep a single listener in a field. I'll remove the old one before adding the new one, rather than dropping the listener rebuild, because the listener captures setup done in that method. I'll make `getItemPosition` return `POSITION_NONE` so the pager always recreates pages. For a small banner that costs little and is simpler than tracking identity per item. I'll also notify the adapter on the empty-list path. The stop method clears handler callbacks but leaves `scheduled` true, which likely blocks the next start from scheduling. So it should reset `scheduled` to false. Tests should set data twice and check that a single wrap-around happens. They should set an empty list after a non-empty one and expect no pages. They should also check that stop followed by start resumes auto-scrolling.